The model's collection getters on EntityConfiguration now return wildcard-typed collections. As a result, the helpers that add workspaces, rule sets, decision table bindings and component configurations to an entity configuration no longer compile. The helpers should keep working as before: they must add straight into the entity's own collections, so callers see the new items without any extra step.

Today addWorkspaces, addRuleSets and addDecisionTableBindings call add on whatever getWorkspaceConfigurations, getRuleSets and getDecisionTableBindings return. addComponentConfiguration calls put on getComponentConfigurations, keyed by getReferenceName. Those getters now probably expose types like List<? extends WorkspaceConfiguration> and Map<String, ? extends ComponentConfiguration>. Java forbids add and put through such a wildcard, so every mutating helper breaks.

One option is to copy the contents into a new collection and set it back on the entity. That would break the existing behaviour of changing the entity's own collection in place, and the entity may not even have setters for these. So I cast each getter result to the concrete type, List<WorkspaceConfiguration>, List<RuleSet>, List<DecisionTableBinding> or Map<String, ComponentConfiguration>, and mutate it in place. That needs a java.util.Map import. The cast is unchecked and erased, so it never fails at runtime. The risk is heap pollution: if a backing list were really typed to a narrower subclass, or were unmodifiable, an add would fail or misbehave later. Probably they are plain mutable collections of the base type, but that still needs a look. The same pattern probably recurs wherever code mutates model collections, and read-only helpers can simply widen their parameters to wildcards.

Tests should pin down that added items appear in the entity's own collections in argument order. They should also check that addComponentConfiguration replaces an existing entry with the same reference name.